When the coupon details screen is recreated by the system, for example after a rotation or after the process was killed while the app sat in the background, the title, code, description and valid-until date are lost and the screen shows empty values. The details the user tapped into should survive recreation, because a coupon screen that loses its code is useless to the person trying to apply it.

Right now newInstanceWithBackStack in CouponsApply assigns coupon_title, coupon_code, coupon_description and coupon_validUpto directly on the new fragment instance before calling Utilities.loadFragment, and initView then reads those fields. That works on the first display. But when the framework recreates the fragment it calls the empty public constructor, and those plain fields come back null. The fragment's arguments bundle is the part the framework hands back to a recreated instance. So I'll have the factory put the four strings into a Bundle under fixed keys and call setArguments before loading. initView will read them back from getArguments at its start, before the text views are looked up. I prefer this to saving them in onSaveInstanceState, because arguments cover both first creation and recreation in one place. The factory's doc comment also needs updating, since it still describes the fields being set directly.

The same fix goes into the sibling fragments that use the same factory-sets-fields pattern, such as WalletHistorydetails and the trip history screens. The keys must match exactly between putString and getString. initView calls getArguments without a null check, which is fine as long as every path goes through the factory. That is worth confirming. A test should recreate the fragment after the factory call and check that all four text views still show the values that were passed in.